When log entries of one type are flushed while an earlier send of that type is still waiting for the server, the newer send includes the entries that are already in flight. The server then receives the same log entry twice. The cached list is also read and changed by send threads and by new log calls at the same time, with no coordination between them. Each cached entry should reach the server once, and new entries should still go out without waiting. A failed send must still leave its entries cached so that a later flush retries them.

Right now each log type is sent on its own thread. That thread walks the shared cached list, copies every entry into the request and into a local snapshot, and on a reply with status 1 removes only the snapshot's entries from the list. The snapshot stops a successful send from dropping entries that arrived later. It does nothing about overlap. If a second flush starts before the first reply arrives, the second thread walks the same list, finds the first entry still there, and sends it again. On top of that, `addToCache` appends to the same `ArrayList` that these threads iterate and call `removeAll` on, with no lock.

I want to track which entries are currently held by some send. While holding the `LogCache` class lock, each thread claims only the entries that no other send has claimed, and it releases its own claims in a `finally` once its request has been answered, has failed or has thrown. Making `addToCache` a static synchronized method puts it on that same monitor, and the `removeAll` runs under it too. I considered blocking a whole type while a send is pending. That would hold back the new entry until some later flush. I also considered taking entries out of the list when the snapshot is made, but a failed send would then lose them, and retrying on a later flush has to keep working. If a thread finds nothing left to claim, it returns without sending an empty request. The snapshot has to be declared before the `try` so the `finally` can release it. Entries are probably matched by object identity, because `JSONObject` probably does not override equals, so two entries with the same content stay distinct.

The test should hold the server's answer to the first send until a second entry has been logged and flushed. It should then check that the server received exactly two log entries, not three, and that the type's cache ends up empty.